The bottom-navigation item listener in the shared extensions package is written against unclear placeholder types (f0_2, d0_2, z_2, v_2) and an interface method called a instead of the real fragment, navigation and Material component APIs. The tab-setup code cannot hand it the fragment manager, shared state holders and LiveData it builds, or register it on a BottomNavigationView. It should accept those real objects and implement the Material selection callback, so that tapping a tab reaches the shared selection logic and each tab keeps its own back stack.

Today the class stores six values from its constructor and forwards them, with the tapped MenuItem, to NavigationExtensionsKt.onNavigationItemSelected. It does this from a method named a, on an interface named BottomNavigationView.c_2. Its fields use types whose meaning is unclear. The Kotlin setupWithNavController passes a FragmentManager, a SparseArray of tags, a Ref.ObjectRef holding the selected tag, the first tab's tag, a Ref.BooleanRef and a MutableLiveData of NavController. The signatures do not line up with those. So the fix is to retype the fields and constructor to those exact types, implement OnNavigationItemSelectedListener, and rename the callback to onNavigationItemSelected.

I am keeping this a small Java class, not replacing it with a Kotlin lambda. The sibling FragmentBackStackListener gets the same treatment: it implements FragmentManager.OnBackStackChangedListener and only forwards to restoreFirstFragmentSelection. The two listeners should stay parallel. The field names navController and lifecycleOwner no longer describe what they hold, a tag holder and the LiveData. I leave them for now so the forwarding call stays unchanged, but they probably deserve a later rename.

The Ref holders are the edge case that matters. The helper changes the selected tag and the first-tab flag through them, and the back-stack listener reads the flag. So the listener must keep the very instances it was given, never copies. A test should build the listener with known instances and select a menu item. It should check that the helper receives those same objects and the item, and that the listener returns the helper's boolean unchanged.